Every CSV-backed table class under com.script, such as the ones for item_hole.csv, gekitai.csv, teki.csv, item_gekitai.csv, item_stage.csv and stage.csv, repeats the same loading loop, row list, size/get/search accessors and id field. This makes them tedious to add and easy to let drift apart. Each table should declare only its file name, its columns and how to read one row. Size, index lookup and id lookup should behave exactly as they do today.

Today ScriptDataitem_hole builds a ScriptLoader for "item_hole.csv" in its constructor. It walks getScriptCnt() rows, fills a DATA per row from columns 0 through 7, and appends it to a private ArrayList. It then exposes size(), get(index), which returns null when index is below 0 or at least size(), and search(id), a linear scan that returns the first row whose id matches or null. The sibling tables carry the same code, with only the file name and column mapping differing. That duplication is the whole problem.

I'll move the list, the loading loop and the three accessors into a generic base, ScriptIdTable<T>, in the same package. Its constructor takes the file name and calls an abstract read(ScriptData) hook for each row. The id field moves into a shared ScriptIdTable.Row, which every DATA extends. read stays package-private, since only the base class calls it. A plain helper that each class delegates to would still leave each class with its own accessors. Keeping the generic parameter as the concrete DATA type means callers still get DATA back from get and search without casts.

One catch is that read is called from the super constructor, before the subclass's own fields are initialised. So read must build a fresh DATA from the ScriptData alone, and these tables meet that. The other tables need the same change. Tests should check that size, out-of-range get returning null, search on an absent id returning null, and the column-to-field mapping for item_hole.csv all match the old behaviour.